In the image upload helper, the completion callback passed to the upload manager names its first parameter `s`. That makes it hard to tell that it is the uploaded file's key, both in the success handling and in the log line. The parameter should have a descriptive name, and upload behaviour should stay exactly the same.

The upload callback in `UploadImageUtil` is a lambda taking `s, info, response`. It only uses the first parameter in the `Log.i("qiniu", ...)` call. The success branch reads the key through `response.get("key")` instead. The key handed to `put` is the thread's CPU-time milliseconds joined with the file name. So `s` is that upload key, and the name hides it. Renaming it to `key` makes the log line explain itself. Nothing else in the lambda refers to `s`, so only the parameter list and the log template change.

This is a pure rename. The order of `imgPaths`, the `callBackImage?.complete(flag)` path and the error handling stay untouched. Related helpers get the same clean-up: `dialogInterface` becomes `dismissListener` and `double` becomes `parts`. There is no new behaviour for a test to check beyond the usual build check. At most, an upload test confirms that the logged key still matches the key passed to `put`.